The dependency-injection factories are hard to read and maintain because their types carry unclear short names such as f.a.a_2, d.a.b_2 and e.a.p instead of the real provider, precondition and scheduler types. In FavoritesPresenterFactory, and in the sibling presenter factories and the app component, nobody can tell at a glance what a field holds or what the null check does. I want these classes written against the standard Dagger, javax.inject and RxJava types so they read like ordinary injection code. They should behave exactly as they do today, including the null-return message.

FavoritesPresenterFactory implements a raw f.a.a_2 and keeps a PresenterModule plus two providers, typed f.a.a_2<FavoritesRepository> and f.a.a_2<p>. create passes them straight to the constructor. provideFromProvider calls get() on each provider and hands the results to provideNonNull. provideNonNull asks the module for a FavoritesPresenter and passes it through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". By their use, f.a.a_2 is a provider with get(), p is the scheduler handed to the presenter, and b_2.b is a non-null check that takes a message. The names say none of that, which is the whole problem.

I will use the real types directly: javax.inject.Provider for f.a.a_2, io.reactivex.Scheduler for p, and dagger.internal.Preconditions.checkNotNull for b_2.b. I could keep the short names and add explanatory comments, or wrap them in local helpers. But the sibling files I am touching at the same time, ChartsPresenterFactory, HomePresenterFactory and AppComponentImpl, move to these same library types. Matching them keeps the component and its factories in agreement on signatures. The class still implements a raw Provider, as it implemented a raw f.a.a_2 before. I am not adding a type argument here, so anything that relies on get()'s raw return type is unaffected.

This file's constructor, create and provideFromProvider signatures all take Provider<...> now. So AppComponentImpl, which builds these factories, has to declare its fields as Provider<...> in the same pass, or the calls stop compiling. The same goes for the other presenter factories and whatever else uses p or b_2; those callers still need a look so that no mixed usage is left behind. AppComponentImpl also moves the MovieApi import to the common.api package, which I will probably keep in the same sweep. Its doc comment still mentions a_2.a, which probably needs updating to match.

This is meant to be behaviour-neutral. A test should pin down three things. provideNonNull returns the module's presenter when it is non-null. When the module returns null, the exception carries the exact message above. Calling provideFromProvider twice calls get() on both providers each time and keeps no result, as the class comment describes.